The Knowledge Center jobs tests check the same manual download twice. One test downloads a manual from the Manuals series and checks that the page and the piping page it links to are saved. A second test repeats the whole flow: open the series, open the reader, tap the download button, run the download service. It only adds a check that the relay page the piping page links to is not saved. I want that "one level of links, not two" rule checked in the existing download test and the duplicate test gone. The suite should cover the same behaviour with less repeated setup.

The download test in KnowledgeCenterJobsTest signs in, starts DownloadService from the reader's intent, and waits until getSBDocuments("sb_knowledge_center") has one entry. It then checks two things: ac1500-install.html is a file under the page's output directory, and ac1500-piping.html has its own output directory. After that it goes on to the drawer's Downloads and opens the saved document offline. The separate test, aDownloadedManualKeepsThePageItLinksToButNotThatPagesOwnLinks, runs that same setup as far as the document wait. It repeats the piping check and adds one assertFalse, that getOutputDirectory("Knowledge", "relay.html", shell) does not exist. Its only new value is that negative check.

I'll move that assertFalse into the first test, right after the piping-directory check, and update the comment to say the relay page is not kept. Then I'll delete the second test. I'm not making a shared helper for the setup: once the test is gone, no second caller needs the flow. The relay check runs after the document-count wait, as it did in the old test. By then the download should be finished, so the check is meaningful and does not pass just because the download hasn't run yet.

The merged test now states the whole depth rule: the manual page is saved, the linked piping page is saved, and the page linked from the piping page is not. After that it still checks the offline reading path. No production code changes. I should confirm that Button and shadowOf are still used by other tests in the file, or drop their imports if they aren't. assertFalse must stay imported, since the merged test now uses it.